The generated GraphQL model classes, including PetDetailFragment and its siblings across queries and fragments, declare their response fields with the per-type ResponseField factory helpers such as forString, forInt and forFragment. We want every field declaration written against the ResponseField constructor itself, with the field type stated explicitly. That gives one uniform form everywhere and no longer depends on the factory helpers. Field order, names, arguments, optionality and conditions must stay exactly as they are, because mappers read these arrays by index.

Today each companion object builds its fields array through static helpers on ResponseField. The __typename fragment entry is made with forFragment and only three arguments: response name, field name and a conditions list. The scalar entries use forString and forInt with response name, field name, an empty arguments map, optional = false and empty conditions. The aim is for all model files to build ResponseField directly, naming the type through ResponseField.Type (FRAGMENT, STRING, INT, and elsewhere OBJECT and LIST). With that, the type is visible at each declaration and the code stops relying on the factory surface.

The one spot that needs care is forFragment, since it takes no arguments map and no optional flag. In the direct form I have to fill those in. I use mapOf() and false, which is what the other files in this change use for their FRAGMENT entries too. I believe that matches what the factory produced, but I still need to check the helper body to make sure it did not set something else. For the scalar helpers the mapping is one to one: the same five values, in the same order, with the type passed first. In this file I keep positional arguments, which is consistent with its existing style. Other files use named arguments, and either works as long as the constructor's parameter order is type, responseName, fieldName, arguments, optional, conditions.

Order has to be kept exactly, because the mappers index into these arrays. The comments in the related query files say so outright. The three repeated blocks of __typename, id and name stay in the same sequence. A test should build each model's fields array and assert, for every entry, the type, response name, field name, arguments, optional flag and conditions, so any drift from the old factory output shows up. A round-trip parse of a sample pet response through PetMapper would also confirm that index-based reads still line up.